When the company library list can't reach the server, nothing happens. On pull-to-refresh the spinner keeps spinning forever. On load-more the footer never clears and the page counter stays advanced, so the next attempt skips a page of results. A network failure should end the refresh or load-more indicator and tell the user there is a network problem. A retry after a failed load-more should ask for the same page again.

In CompanyLibraryActivity, both HttpUtils requests to Contants.HUB_COMPANY_LIBRARY have empty onError bodies. The refresh path calls bgaCompanyLibrary.endRefreshing() only from the response handling, so an error leaves the indicator running with no message. The load-more path builds page_num with (++page) before sending. When that request fails, page stays raised, and the next load-more requests the page after the one that never arrived.

In the refresh onError I'll call endRefreshing() and show a "网络异常" toast, the same text the other activities are getting. In the load-more onError I'll decrement page, call endLoadingMore() and show the same toast. Decrementing in the error handler is simpler than incrementing page only on success, because the pre-increment is already baked into how page_num is built and into the comment describing it. I'll update both comments so they stop saying the indicator is left running or that page stays raised. A non-1 status still leaves the refresh indicator running, and I'm not changing that here.

A test should fail a load-more request and check three things: the next request sends the same page_num, the footer ends, and a toast appears. A second test should fail a refresh and check that refreshing ends.